The settings screen is being moved onto the billing view contract, but four of that contract's callbacks are named for a restore dialog, closing the screen, an animation and a skip button. The settings screen uses them only to redraw its account, keys, hedge-mode and overall section layout. The callbacks should be named for what they actually do there, so the screen is readable and correct to maintain.

BillingView today declares showRestoreDialog, closeScreen, showAnimation and showSkipButton. SettingsRDFragment is switching from SettingsView to BillingView. Its own comment already warns that method names do not match the widgets they touch. I am renaming the four callbacks after the sections they redraw: account, keys, overall layout and hedge mode. I considered adding new refresh methods beside the old ones instead. That would leave misleading names in place and force every implementer to stub methods it never uses, so a rename in place is cleaner. Each parameterless void signature stays as it is.

The rename breaks every caller and implementer of these four methods. I need to check the presenter and any other BillingView implementations and update them together, probably including the presenter method renames the fragment now calls, such as showApiKeyQrCode and setBotModeIndex. The riskiest case is a caller that calls closeScreen expecting the screen to actually close, because afterwards it only triggers a keys-section refresh. A test should drive the presenter against a mock view and check that each event calls the matching section refresh.